The view holders in the group-item list read the row position through cryptic single-letter calls, j() in one holder and k() in another. Their selection callbacks also take a parameter named id. Nobody can tell what these mean. Row clicks should use a clearly named adapter position, and the callback's second value should say what it really carries.

Right now ClickableItemViewHolder.onLayoutClick gets its position from holder.j(), the draggable holder does the same, and SelectableViewHolder uses holder.k(). It is unclear which RecyclerView position these return, and they differ between holders. I'll replace all of them with getBindingAdapterPosition(). That is the position within the adapter that bound the holder, which is what onItemSelected and onItemLongPressed expect. The existing guards stay as they are: position >= 0 before calling the listener, and the NO_POSITION check in the long-click path. So a holder that is being removed or rebound still drops the click.

The selection callback's second parameter is named id and typed long, but nothing reads it, and it actually means whether the change is animated. I'll turn it into boolean animated in ignoreSelection, updateChecked, updateCheckedOnClick and updateCheckedOnLongClick and their lambdas. The callback interface and the code that invokes it need the same change, and that still needs a look. A test should check that a click at a valid position reaches the listener and that a click at NO_POSITION does not.